The shared filter view model is still called TorleLixViewModel and lives under app.torlelix, an unclear name. Many filter screens already import it under the alias FilterViewModel. It should be findable under the name people already use for it, so the filter code reads consistently.

Right now MainFilterFragment imports app.torlelix.TorleLixViewModel and gets it with koinNavGraphViewModel(R.id.navigation). That scoping is what lets filterState be shared with the brand, features and city screens and survive the round trip. Most sibling screens (city, cylinder, doors, dealer, area and others) import the same class with "as FilterViewModel". BrandListAdapter and FeaturedListFragment use the raw name, and FeaturedListFragment also calls a torleLix list. I am moving the class to app.featuredlist and naming it FilterViewModel outright, which makes the aliases unnecessary. I also want the list to get a meaningful name, loadedAds.

This is a pure rename, so in this fragment only the import and the declared type change. The nav-graph scoping stays exactly the same, and the shared instance should not change. Every importer has to move together, including the FeaturedCarAdapter package and the cast in FeaturedListFragment's onCreateView. The Koin module declaration probably needs updating too, and I still need to check it. A build plus a check that filter selections still carry back to the main filter screen should be enough.